When a class declares a method with the same plain name as a free function, such as a method OnStart next to a top-level OnStart, the method replaces the free function in the global function table. Calling OnStart then runs the class method instead. A method should never take the global name away from a free function, built-in or handler. Only a later method may replace an earlier method's global name.

Right now, when the interpreter walks a class's members, it calls registerFunction on each FunctionDeclarationNode. That puts the method into the environment under its plain name. The code then reads it back by that name to attach it to the BSLClass and to define the ClassName::methodName alias. Because plain-name registration overwrites, the last definition wins. A class OnStart therefore hides the script's real OnStart, and the entry point runs the wrong body. I would like to keep registerFunction as the single way a method's BSLFunction gets built. So before registering, I look up what currently sits in the plain-name slot. After registering, I put that function back.

Some care is needed. Two methods with the same name in different classes should still behave as before, with the later one winning. So I track method-created functions in a concurrent set. I only put back a prior occupant that is not in that set. If the slot was empty (null), nothing is put back. The class still gets the method and the qualified alias. A test should define a free OnStart that sets r to 1 and a class method OnStart that sets r to 2, then check that r is 1 after running.